When a margherita is added to the cart without any of its free toppings, the pizza detail screen should not add it or close. It should show a snackbar reminding the user to add the free toppings. If the reminder fires a second time, it should appear again in a fresh snackbar, and the screen should stay open.

Pressing vAddItemToCart with no topping chosen should make the detail screen show a snackbar through its snackbarHelper, carrying the menu_remember_to_add_your_free_toppings text. The weak spot is what happens when toppingInvalidEvent fires again while a reminder is already up. The reminder might not show at all, because a still-live snackbar gets reused or skipped. Or the screen might react as if the add went through and leave the detail fragment. I want each invalid-topping event to replace the snackbar with a new instance that is actually shown. Reusing the first instance could leave a dismissed or half-dismissed bar on screen.

To cover this, I'm adding a Robolectric test next to the existing price checks. It opens the margherita, waits for the 249 price, clicks add, and waits for the reminder text to be shown. It then re-triggers the reminder by setting toppingInvalidEvent to null. The test asserts three things: the holder's snackbar is a different instance from the first, that new snackbar is shown and contains the same message, and activity.current() is still PizzaDetailFragment. The menu test for the card's add button, which checks that no loading is left shown, probably goes along with this.